Incremental loading in the simple grid view can get stuck for good. Sometimes a batch load throws, or it comes back empty, or the view is detached while a load is running. After any of these, scrolling near the end never asks for more items again, even after the view is attached again with a fresh adapter. A batch that arrives after detach can also crash, because the view no longer has an adapter. The grid should retry loading on a later scroll after a failure or an empty batch. It should start clean when reattached, and it should quietly drop late batches.

Today onScroll in MSimpleGridView sets `loading` and starts a background thread. That thread calls LoadMoreItemsAsync with getCount() as the offset. Only the posted IncrementalRunnable clears the flag. An empty batch returns before anything is posted, so the flag stays set. The catch around the load is empty, so an exception leaves it set too. onDetachedFromWindow interrupts the thread and nulls the adapter but leaves `loading` as it is. Once the flag is stuck, the `!loading` guard blocks every later trigger, including on a reattached view with a new adapter.

My fix is to clear `loading` at each of those exits rather than restructure the flow. An empty batch clears it and returns. The catch clears it so the next scroll can retry. Detach resets it next to the thread cleanup. A null result is not a batch to skip. I probably want it posted the way the ListView path treats end-of-data, so I check `cache!=null` before size(). Otherwise a null makes size() throw and is treated as a failure. The runnable reads the adapter from the list and casts it to Tools.OS.ItemsAdapter. After detach that adapter is null. Interruption already drops most stale batches, but there is a window where the post happens just before the interrupt. So the runnable also returns early when the adapter is null. MSimpleListView gets the same catch and reset treatment and MGridView the same catch, so the three views behave more alike.

One edge case: a loader that throws on every call will now be retried on every qualifying scroll. That is acceptable because each scroll starts at most one load while the flag is set. Tests should pin down three things. After an empty batch or a thrown exception, a further scroll near the end starts a new load. After detach and reattach with a new incremental adapter, loading starts again. A batch posted after detach does not crash.